The card details binding is typed to AdapterItem. The consumption module, however, hands its included details card a ConsumptionViewModel. Because the item field and setItem accept only AdapterItem, the card cannot take the same model that drives the rest of the consumption view. The binding should accept ConsumptionViewModel so the card binds consistently with its parent.

Today CardDetailsBinding declares a public item field of type AdapterItem and an abstract setItem(AdapterItem). The consumption view now registers this card as a contained binding named cardDetails. Its parent and the onboarding binding both work with ConsumptionViewModel, so the card is the odd one out. The parent has no AdapterItem to pass, and any cast or adapter would only hide the mismatch. The direct fix is to retype both the field and the setter to ConsumptionViewModel and to swap the import. The view fields stay as they are.

Anything that implements or calls setItem has to follow. The concrete implementation of this abstract binding needs the new parameter type and probably reads different properties in its executeBindings. Any setVariable cast to AdapterItem must change too. Callers that still pass an AdapterItem will fail to compile, so I need to check those. A test should set a ConsumptionViewModel on the card and confirm that the card's views reflect it after executePendingBindings.